The register screen is in a state that cannot work. Its view fields and the register button's click handler carry `@BindView` and `@OnClick` with no view IDs, so nothing binds the email field, the two password fields or the button. Toasts go through an unclear `ToastUtils.u` call, and the class imports `Disposable` from the wrong place. As a result, registering a new account by email cannot work reliably. I want the fragment to bind its views and the button's click, show its messages through the standard short-toast helper, and use the real RxJava `Disposable`. The registration flow itself should stay the same.

Today `RegisterFragment` declares four bound views: `edtEmailAddr`, `edtPwd`, `edtPwdAgin` and `btnRegister`. Each has a bare `@BindView`. The `onClick` handler has a bare `@OnClick`. Without a resource ID, ButterKnife has nothing to tie these members to, so this is the core problem. The fields would never be populated and the register button would never trigger `onClick`, which checks that the protocol is accepted, validates input and posts the register request. The toast calls are made through `ToastUtils.u`, a method whose meaning is unclear. `Disposable` comes from an `unnamed` package rather than `io.reactivex.disposables`, even though the observer code works with RxJava streams.

My fix is to give each annotation the ID it needs: `R.id.edt_email_addr`, `R.id.edt_pwd`, `R.id.edt_pwd_agin` and `R.id.btn_register`. The click annotation gets `R.id.btn_register` as well. The login fragment uses `R.id.edt_email_addr` and `R.id.edt_pwd` for the same kind of fields, which suggests a shared naming convention in the layouts. I still need to check that the register layout really defines these IDs. Every `ToastUtils.u` call becomes `ToastUtils.showShort`. That covers the five validation messages in `validateInput`, the success toast and the network-error toast. The `Disposable` import changes to the RxJava type. The same pattern runs through the login fragment, `ModifyPasswordActivity` and `MineFragment`, so I am making these files consistent rather than patching one call site.

I am not changing behaviour. `validateInput` keeps the same order of checks and the same six-character minimum. On success the fragment still casts `context` to `LoginAndRegisterActivity` and selects page 0. That cast assumes the fragment is hosted by that activity, and I leave the assumption as it is. The error path still shows the network-error toast and dismisses `LoadingDialog`.

A test should pin down two things. First, after the fragment's views are bound, the four fields are not null. Second, tapping the button triggers `onClick`, which runs the protocol check first and sends nothing if the protocol is not accepted. For `validateInput`, the cases to cover are:
- an invalid email,
- an empty password,
- a password shorter than six characters,
- an empty confirmation,
- mismatched passwords.

Each should return false and show the matching string through `showShort`. Valid input should return true.